The binding classes do not agree on which view-binding contract they implement. Several use their own local interfaces, and a few expose the root through a method with an unclear name. None of them is the standard AndroidX `ViewBinding`, so code that expects that type cannot take them. The editor screen's twenty-two option rows are also typed as a custom row class. The layout actually includes a reusable option-row layout with a label, a source value and a chosen value. I want every binding to implement the standard interface, and I want each editor row exposed as a binding of that included row layout.

`EditorBinding` currently implements `app.viewbinding.ViewBinding` and holds twenty-two fields, `controlRow1` through `controlRow22`, typed as `app.controls.ControlRow`. The constructor takes them positionally after `footerContainer` and before `tabLayout`, and stores them unchecked. The class comment already warns that all the row parameters share one type. Reordering them compiles but silently shifts rows, and the numbering follows argument order, not layout order.

There are two separate problems here. The first is the interface. Across the binding classes I see `app.viewbinding.ViewBinding`, `t1.ViewBinding`, `base.RootBinding` and `t1.a_2`, plus `ViewBindings` helpers from `ae` and `app.views`. The `t1.a_2` variant in `PdfMergeProcessingBinding` and `ContainerBinding` exposes its root as `b()`. Because these are unrelated types, nothing can treat the bindings uniformly or hand them to AndroidX code. The second problem is the row type. The editor layout includes one row layout per option, so what each field really refers to is a small binding of that include, not a view class. It is unclear what `ControlRow` adds beyond finding three text views.

For the rows, I want a dedicated binding in `app.binding.row`, `OptionRowBinding`. Its `root` is a `LinearLayout` and it exposes `label`, `value` and `valueText`. Its static `bind(View)` looks up `tv_option_label`, `tv_option_value` and `tv_option_value_text` with `ViewBindings.findChildViewById`. That matches how generated bindings treat an `<include>`. I could keep `ControlRow` and only swap the interface, but then the editor would keep depending on a class that mirrors a layout rather than binding it, and the other editor screens that include the same row would each need their own handling. In `EditorBinding` itself, the work is the import of `androidx.viewbinding.ViewBinding` and the retyping of the twenty-two fields and parameters. The constructor order and the warning comment stay, with the comment's type name updated.

The edge cases sit in `bind`. It throws a `NullPointerException` naming the missing resource when any of the three children is absent. It also casts the include root to `LinearLayout`, so an include whose root is some other layout fails with a `ClassCastException`. The constructor still performs no checks, so positional mix-ups among the twenty-two rows stay possible. Keeping the existing comment accurate is the only guard in this class.

Several other places have to change with this. Whatever builds `EditorBinding` probably has to call `OptionRowBinding.bind` on each include view instead of passing a `ControlRow`. Callers that used `ControlRow` methods need to move to the three text view fields. Every other binding switches its import to `androidx.viewbinding.ViewBinding`, and the ones using a local `ViewBindings` switch to `androidx.viewbinding.ViewBindings`. `PdfMergeProcessingBinding` and `ContainerBinding` rename `b()` to `getRoot()`, so any caller of `b()` still needs a look. I also need to confirm that the project depends on the AndroidX viewbinding artifact.

A test should inflate the editor layout, build the binding, and check that each `controlRowN` points at the include that is meant to be row N, with `getRoot()` returning that include's root. For the row binding itself, binding a row missing one child should throw and name that id in the message. It is also worth asserting that each binding class is assignable to `androidx.viewbinding.ViewBinding`, and that `ContainerBinding.getRoot()` still returns the container for the kinds 0 and 1 and for another kind whose container is a `LinearLayout`.